The basic trade screen no longer builds against the updated shared modules. The activity-scoped view model it reads auth state from has a new name, the old tooltip helper factory is gone in favour of a showcase setup, and the walkthrough types it uses have been renamed. The approve-order sheet also needs its amount shown with the integer part grouped while every fraction digit the user typed is kept. Without these fixes the trade screen, its one-time tutorial and the order confirmation cannot ship. Tutorial and screen behaviour should otherwise stay as they are.

Today the fragment holds `authViewModel` as a `MainViewModel` from `activityViewModels()`. It builds `tooltipHelper` lazily with `TooltipHelperFactory.create(dataManager)` and shows the tutorial through a null-safe `showTooltips` call. The tutorial items are typed as `WalkthroughItem` placed with `WalkthroughGravity`. Right after the tutorial is requested, `dataManager.setBasicTradeTutorialShown(true)` marks it shown, so it appears at most once. The shared code these names point to has moved, so I need to repoint the fragment without changing what the user sees.

For the view model, I swap the type to `JalvaLixActivityViewModel`. Any other screen that still asks for `MainViewModel` as an activity view model probably needs the same change. That still needs a look, because two different types would give two separate activity-scoped instances. For the tooltips I take the config from `createShowcaseConfig(dataManager)` and call its `show`. It seems to return a non-null value, so the `?.` goes. Its tag parameter looks non-null, while `TAG` comes from `simpleName` and is a `String?`. I pass `TAG.orEmpty()`, which covers the null case that is unlikely in practice. The flag is still set right after the call, as before.

For the walkthrough types I could rename every use in the tutorial builder to `ShowcaseTarget` and `ShowcasePosition`. I alias the imports to the old names instead. The existing `WalkthroughItem(...)` and `WalkthroughGravity.BOTTOM` call sites then stay untouched, which keeps the tutorial code unchanged and easy to review. The cost is that a reader sees one name while the type has another. I accept that here, since this file only uses them in one place.

The approve sheet needs an amount string that groups the integer part but keeps the fraction as typed. I add a small private extension on `TextFormatter` that takes the number text. It counts the characters after the first '.' and hands that count to `formatInput` from `app.trade`. Text with no dot yields zero fraction digits, and "12.50" keeps both digits, including the trailing zero. A private extension in the fragment is probably simpler than widening the shared formatter for one caller. There are edge cases. If the text uses a comma as its decimal separator, `substringAfter('.')` finds nothing and the fraction is dropped, so I need to check what form the sheet's input is in. A value with more than one dot would also count oddly. Whether `formatInput` handles an empty or partial string like "." still needs a look.

A test should pin down a few things. "1234.50" should come out with the integer grouped and "50" intact, and "1234" should have no fraction. The tutorial show call should happen once and be followed by the shown flag being set. The view model the fragment gets should be the same instance the activity uses.